Requests to the server can only be made by passing a URI. There is no way to choose the HTTP method or to send form parameters, so endpoints that expect a POST cannot be reached this way. Requests should let the caller name the method, "get" or "post", and give a list of parameters. A POST should be judged by the same response envelope as a GET, so success and failure handling is the same for both.

Today the test helper builds a `Request` from just a URI and overrides `onSuccess` and `onFailure` to record strings. Against the sample server, the sequence is checked this way. `list` succeeds with code 1 and a data array. `validate` fails with code 0 and its message. `icon/1` fails with a null code, probably because the body is not a JSON envelope. `list` fails again with null once the server is stopped. The constructor has to take a method and a list of `NameValuePair` parameters, so the helper needs a method argument, and for now it passes an empty list.

The key thing to pin down is that a POST to `list` gives the same "success 1 true" as a GET. So I add that call right after the GET and put the extra entry into the expected list. The other calls stay as GETs so their results keep their meaning. I still need to check that the stub server answers POST on `list` the same as GET. Any other callers of `Request` will also need the new arguments. The methods are passed in lowercase, so `Request` must handle that casing.